The match line-up code still reaches outside its own screen for basic pieces. The lineup entities are imported from the generic app.match.items package, and the player click callbacks come from a shared listeners package. The player view is also driven through unclear one-letter methods, a() and c(). The line-up screen's entities and callbacks should live with the game line-up screen, and the player view calls should say what they do. Tap behaviour must stay exactly as it is, so the screen is easier to read and maintain.

Right now LineUpViewHolder pulls LineUpItem and MatchPlayer from app.match.items and takes a PlayerClickListener from the listeners package. In bindSlot a null slot calls playerView.c() and sets the click listener to null. A filled slot calls playerView.a(photo, shirtNumber) and, only when a listener is passed, sets a lambda that reports slot.getPlayerId() through onPlayerClick. The names a and c are unclear. The imports tie this screen to packages it has no reason to depend on.

I'm moving the entities to ru.vellanix.apps.khl.screens.game.lineup.entities and switching the listener type to OnPlayerClickListener, which sits next to the view holders in the lineup package, so it needs no import. In LineUpPlayerView, a becomes bind and c becomes clear. I'm renaming rather than adding wrappers around the old methods, because wrappers would leave the unclear names in use. The logic stays the same. An empty slot still drops its listener. A filled slot with a null listener still keeps whatever listener the previous bind left. The lambda still captures the slot, so a recycled view reports the player bound when that listener was set.

PlayerPairViewHolder needs the same change: its entities move to the new package, and it takes OnPlayerClickListener and OnPlayerLongClickListener. The adapters and fragments that pass these listeners in probably need updating too, and the old listener interfaces may become removable once nothing uses them. Tests should cover three cases: a click on a filled slot reports that slot's player id, clearing a slot removes its listener, and binding with a null listener leaves the earlier one in place.